Protected players (for example, frozen ones) still take damage from sources other than another entity, such as falls, fire, lava or drowning. Only entity-caused hits are cancelled now. The protection should block every kind of damage, so these players cannot die or be hurt while they are supposed to be immune.

The MONITOR handler in DamageByEntity listens only for EntityDamageByEntityEvent. Its cancel is meant to have the last word, but it never runs for environmental damage. Fall, fire, suffocation and the like fire a plain EntityDamageEvent, so a player the block covers still loses health from them. Adding a second handler for EntityDamageEvent would duplicate the protection logic. Because EntityDamageByEntityEvent is a subclass of EntityDamageEvent, widening the parameter to the parent type is enough, and one method then receives both kinds of event.

The catch is getDamager(), which only exists on the subclass. I keep the "cannot hit this player" message behind an instanceof check and a cast, so non-entity damage is still cancelled and zeroed but sends no message. I need the EntityDamageEvent import. A test should confirm that fall or fire damage to a protected player is cancelled, and that a player hitting them still receives the message.